The marker-checking methods in this constraints class, containsMarkerAt and the prefix comparison, still declare their range and iterator through the old IntRange and IntRangeIterator names. Those types have been renamed across the project, so these methods no longer compile or fit with the rest of the code. They should use the current range and iterator types and behave exactly as they do today.

Both methods build a range from 0 to a bound using SharedHelpers.createIntRange. In containsMarkerAt the bound is index, and in the comparison method it is otherSize, reached after the early return when size < otherSize. Each method stores the range as an IntRange and then casts its iterator to IntRangeIterator inside a do loop. The range and iterator types are being renamed to IntSpan and IntStepIterator elsewhere, so createIntRange probably now returns IntSpan and its iterator() returns IntStepIterator. Leaving the old declarations and casts in place would break compilation, or the cast would fail at run time. I only swap the declared and cast types. The loop bodies, the Collection emptiness check and the return values stay the same.

The helper's name createIntRange stays as it is, so callers elsewhere should not be affected. Other places that still mention IntRange or IntRangeIterator still need a look. For tests, I'd check both methods on an empty range (index 0) and on a non-empty one, confirm the early false when size < otherSize, and make sure the results match what they were before.